Several LiveData observer classes, including ObserverDispatcher, refer to core AndroidX types by unclear short names: the observer interface they implement, the fragment base type, and the lifecycle owner handed to adapters. Nobody reading these classes can tell what contract is implemented or what is being passed around without chasing each name down. I want ObserverDispatcher and its sibling observer classes to use the standard AndroidX names for the observer interface, the fragment type and the lifecycle owner. Behaviour must stay exactly as it is. This is a readability cleanup that makes the dispatch code reviewable.

ObserverDispatcher is a single observer whose reaction depends on its kind field. Values 0 to 28 each have a case, and any other value falls to a default that casts the target to SelfDiagnosticWidgetFragment. It implements an interface imported as androidx.lifecycle.x_2, which plays the role of the LiveData observer. Several branches, for the selection menu, the badge list and the achieved prizes screens, take the fragment's u() result into a local typed u0_2 and pass it into SectionAdapter along with binding variable 91 mapped to the view model. Case 6 casts its value to ChangeAppointmentFragment but stores it in a local typed o_2. Those three names say nothing about what they are, and each one hides a familiar AndroidX type.

My plan is to point the imports at the real types: Observer for x_2, LifecycleOwner from androidx.lifecycle for u0_2, and Fragment for o_2. Then I update the declarations that use them. I am leaving u_2 and v_2 alone here because I have not pinned down what they are, so I will not guess. I will keep Observer as a raw type, the same as the current usage, rather than add generics. Adding a type parameter would mean touching the method signature and every caller's registration, and that goes beyond a rename. I considered renaming the locals to the concrete fragment types, but that would be a separate judgement call. Widening to Fragment keeps the declared type at the same level as before.

The main risk is type compatibility. u() must have a declared return type that is assignable to LifecycleOwner. The interface's single method has to match Observer's method, which is probably the d method the field comments mention. Also, ChangeAppointmentFragment has to extend Fragment. I still need to check each of these against the fragment classes and the observer registration sites. u0_2 lived under androidx.fragment.app while LifecycleOwner is in androidx.lifecycle, so the u() declaration probably needs the same treatment.

The same substitution has to happen in the other observer classes that follow this pattern: SwitchObserver, LiveDataObserver and ChooserObserver. In SwitchObserver, androidx.lifecycle.v_2 also becomes MediatorLiveData. Any place that still mentions the old names must follow, or the build breaks. The test here is mainly that the module compiles. Beyond that, a dispatch test could post values to an observer with a few kind values and check that the same branch and the same adapter construction happen as before.